The location and overlay plumbing uses names that no longer match what the classes do. The callback handed to a location update request reads as a generic status forwarder, though it serves as the fused-location callback. The registry class now lives with the overlay code. The animation-host hook on TaskHolder should be named for the event that triggers it. Names should match roles so readers are not misled.

TaskHolder builds a location update request in one branch. It wraps the caller's ResultCallback and the current value in a StatusForwarder, then passes that object to Update together with a LocationConfig and the request key's string tag. The name hides the role: the object is the fused-location callback stub for that request. I am renaming the type to FusedLocationCallbackStub and keeping the constructor arguments and how the object is passed to Update unchanged. Registry moves from app.registry to app.overlay, so each import must follow. At least one other file importing it is affected, and I need to search the project for any remaining app.registry references.

The method attachAnimationHost becomes onTargetAdded. Its body still attaches the host to the secondary holder's animator. Because TaskHolder implements several interfaces, this override probably matches a renamed interface method. I need to check that interface and every caller together, or the @Override will not compile. No behaviour should change. A test should confirm that an update request still reaches the callback through the renamed stub, and that adding a target still attaches the animation host.